The map tests build their screens in a bare host activity and feed location through the map object's own simulation hook. So they never check what a user gets: the map opened from the home menu, fixes coming from the device's location service, and content reloaded from the server at start. The offline map test also assumes the hotel is in Paris. The tests should drive the real paths. They should prove that a hotel moved by a served build document appears at its new place on the offline map: first pin, centred, on a tile of the downloaded pack.

Right now the map tests take shortcuts. `locationButtonCentresOnTheFix` and `offlineMapDownloadsThePackAndShowsThePins` get a `MapSectionAsFragment` from `inDummyActivity`. `aroundMeShowsOnlyThePlacesWithin500m` does the same with `ExploreSectionAsFragment`. Every location fix goes through `map.simulateMyLocationChange`. That hook lets the tests pass even if the app never listens to the platform's location service, never loads data the way launch does, or never reaches these screens from the home menu. Only `mapSectionFromTheMenuShowsTheHotelFiltersPdfsAndDetails` starts from the launcher, and it clicks the menu row inline.

I'll move that menu tap into an `open(home, entry)` helper: find the row by label in `R.id.list_view`, click it, then idle. Every test that needs a section will call `startFromLauncher()` and `open(...)` instead of a dummy host. That also lets me drop the `ExploreSectionAsFragment` import. For location, I'll get a `ShadowLocationManager` from the application's `LOCATION_SERVICE`. A `fix(LatLng)` helper will simulate a location there and idle, so the app has to receive fixes the way it would on a device. Around-me will set the GPS provider's last known location to the hotel before launch, not push an initial fix. The first load then has to come from that last known location. Probably the app code needs work to read it and to subscribe to the location manager rather than the map's callback. I still need to check how `AroundMeActivity` and the map section get their fixes today.

The offline map test is the one with a real gap. Its pins and centre can't be checked against the hotel's address if the hotel always sits at the Paris coordinates the offline code might be hard-wired to. So I'll copy `src/main/assets/content_vi.json` into a temp documents directory under `DataManager.HOTEL_FILENAME`. The hotel's coordinates pair `[48.8566,2.3522],"street"` gets swapped for Lyon's, and `server.setDocumentsDir` points the server at that directory. After launch I'll wait until `DataManager` reports the hotel at `LYON`, which proves the start reload took effect. Only then do I open the map. I'm matching on the coordinates plus the following `"street"` key on purpose, so only coordinates followed by a `"street"` key change, though `replace` changes every such occurrence, not just the hotel's.

The assertions then change. The hotel's pin should come first in the overlay, ahead of "Green Bowl". The first overlay item's point and `getMapView().getMapCenter()` should both be within 0.001 degrees of Lyon. Those checks will fail if the offline fragment centres on a fixed point or orders the hotel by some other rule. Probably the offline fragment needs changing to centre on the current hotel and put it first. To tie this to the downloaded pack, I'll compute Lyon's tile at zoom 14 with `TileSystem.LatLongToPixelXY` and `PixelXYToTileXY`. Then I'll assert that `osmdroid/paris_tiles.zip` on external storage has a `Mapnik/14/x/y.png` entry. The archive name still says Paris, so whatever builds the pack must cover the hotel's real location. I still need to check that.

On edge cases: the location button test keeps its first step. With no fix, the button shows "Location unavailable". The first platform fix frames the user and the hotel at their middle, and a second tap centres on the fix. Around-me keeps the 50 m no-reload case and the past-500 m reload. Both now arrive through the platform service. One thing to watch is that `idle(0)` after `simulateLocation` runs the listener before the camera is read. The 500 m case still waits with `waitFor`, because the reload is asynchronous.

The tests should pin down four things. Screens are reached through the menu. Fixes flow from the location manager. A served build document read at start decides where the hotel appears. And the offline map's first pin, its centre and the pack's tiles all agree on that location.